On the image-understanding chat screen, when an answer has finished being read aloud and the user taps its play button to hear it again, the new read can lose its stop control. The row should show the stop picture for the whole new read, and the answer should be heard in full. This can happen when the speech worker runs late, so it is intermittent, which makes it hard to reproduce. The plain AI chat screen has the same flow and should behave the same way. The tests for both screens should reliably catch it.

Today, when a read ends, PlayStateListener's onPlayEnd handling for kind 0 (AI chat) and kind 1 (image chat) removes the listener from TtsManagerHolder.ttsManager and notifies that playing has stopped. It does not clear the owner view model's reference to it as the current player. So AIChatViewModel.player or ImageChatViewModel.player still points at a read that is over. My reading is that a stop for that old read can still be queued on the speech worker, TtsModelImpl3's scheduler. If it runs after the user has started a new read, it probably acts on state the new read now owns, and the row drops its playing state. The existing test only waits with idleUntil(answer::isPlaying), so that ordering is never forced.

The fix is that a read that has ended is no longer the current player, which is what the comment says kind 2 already does through lastPlayedId. In onPlayEnd I take the owner from ownerRef. If it is still alive and its player is this listener, I set player to null. The identity check matters: if a newer read has already replaced the player, I must not clear it. On the image side, player is guarded by playerLock, so the check and the clear go inside that lock. The chat side has no lock today, so I compare and clear directly. I prefer this to teaching the worker to drop stale stops, because it fixes ownership where a read ends, and a late stop then has nothing old to act on.

Edge cases I need to handle: the owner may already be collected, since ownerRef is weak, so null is checked. A read may also end after another one has started, which is what the identity check covers.

The test has to force the late ordering. It first waits until the read has been heard, is not playing, and the worker queue is empty. Then it blocks the worker on a latch, taps play, and idles the main looper. It queues a marker task behind anything the tap caused and releases the worker. When the marker is reached, the row must still be playing and the stop picture must show; after that, the heard text must equal the answer exactly, with no cut and no repeat. AIChatActivityTest gets the same test.